In the status query method of TurkcellStatusRequest, the local variable holding the MSS status response is named in UpperCamelCase, like a type, against Java naming conventions. The result is also stored in a temporary variable only so that it can be returned. Clean this up so the method reads clearly, with no change in behaviour.

Right now the method builds the request, sets the MSSP and AP transaction IDs, and calls stub.MSS_StatusQuery inside a try block. On any exception it throws an ESYAException carrying errorMessage and the cause. It stores the result in a local named StatusResponse, which looks like a class name and trips style checkers. It then wraps that in a TurkcellStatusResponse, assigns it to a local called response, and returns it. I'll rename the local to statusResponse. The wrapper can be returned directly, since the response temporary is used only for the return.

This is purely cosmetic. The debug logging, the exception handling and the value returned stay as they are. The local is method-scoped, so nothing else needs to change. There's no new behaviour to test. Existing tests of the status request should simply keep passing.